The read-completion parser in FrameParser names its variables `owc` and `wc`, as if it were handling write completions, when it really processes OnReadCompletes. This misleads anyone reading or debugging the read path. The variables should be renamed to match read completions, and behaviour must stay exactly as it is. This belongs to a wider tidy-up of the messaging code.

In `buildMessageBody` for read completions, the code takes `msg.getOnReadCompletes()` into `owc`. It then loops over `getOnReadCompleteCount()`, pulling each `OnReadComplete` into `wc`. From `wc` it reads the txid, value, success flag, timestamp and result. With these it builds a `Record` and a `ReadResult`, and puts the txid and the `ReadResult` in a map under "id" and "res". The names look copied from a write-completion handler, which makes this branch easy to confuse with the write path. I'll rename them to `orc` and `rc` and keep every call and the map keys the same. This is a rename only, so the "id"/"res" contract that consumers such as `ReadCompletionDispatcher` rely on is untouched.

The same cleanup reaches other files. In `FrameBuilder`, the hard-coded `0L` message type becomes `MessengerHeader.DefaultMessageType`. That constant probably needs defining with value 0 so the header bytes stay the same. An unused `item` local and some stray parentheses go too. `ReadCompletionDispatcher` stops casting to `IItem` and reuses the typed item it already looked up. Existing read-completion tests should still pass without changes. A check that the header message type is still 0 is worth adding.